Remove redundant casts and leftover noise from the text styling dialog. The line-spacing code for index 0 writes `(float) 0.08` where a plain float literal would do. The rest of the project is getting the same tidy-up so it reads more cleanly. Behaviour must not change.

When `index == 0` in TextStylingDialog, the line-spacing code contains three calls to `setLineSpacing(0, (float) 0.08)`. It does this on `Util.mainClip.tv`, and on the dialog's `txtViewStyle` or `txtViewAlignmentDialog` view, depending on `str`. The `else` branch already uses the float-suffix style (`index * 0.1F`). The casts are therefore an inconsistency, not a needed conversion. Writing `0.08f` gives the same float constant and reads better. I'm leaving the `str == "style"` reference comparisons alone. Switching them to `equals` could change which branch runs, and this pass is meant to keep behaviour identical.

The same cleanup runs through the other files: redundant parentheses, empty-string concatenation, dead locals and pointless casts. None of it should change behaviour. No new test is needed. At most, a check could confirm that the text view's line-spacing multiplier is still 0.08 when index 0 is selected.